The Hungarian comments and Javadoc in the server connection class show up garbled. Accented letters appear as sequences like "Ã¡", "Å‘" or "Ã‰", so text such as "Felhasználó regisztráció" or "HTTP POST KÜLDÉS" cannot be read in the editor or in generated docs. The same problem affects the response-status class in the same package. Every comment should read as normal Hungarian again, with proper á, é, í, ó, ö, ő, ú, ü and ű characters. Code behaviour must not change. This matters because these comments are the main explanation of what each server call does.

The connection class talks to the remote server. It builds NameValuePair lists from a RegUser or an order item, posts them, buffers the reply and interprets markers such as RESPONSE_OK and RESPONSE_NOT_EXISTS. None of that logic is broken. The problem is only in the prose: almost every Javadoc block and one line comment hold mojibake. For example, "á" shows as "Ã¡", "ő" as "Å‘", "ű" as "Å±", and the uppercase "Ü" and "É" in the POST comment show as "Ãœ" and "Ã‰".

The pattern is consistent. The file was saved as UTF-8, then at some point read back as a single-byte Western encoding and saved again. Each two-byte UTF-8 letter became two separate characters. The "‘" that follows "Å" for ő is a Windows-1252 character, not Latin-1, which points to that code page. One line already reads correctly: the @param note "az utolsó válasz!!" inside the response-reading Javadoc. So the file is currently a mix, and I have to treat each line on its own rather than running one blanket conversion. Reversing the encoding again on the whole file would corrupt that good line.

I will restore each affected comment to its intended Hungarian by reversing the mis-decoding line by line, so each comment reads as intended, and save the file as UTF-8. I considered replacing the accents with plain ASCII or with unicode escapes, which would make the file immune to encoding mix-ups. I rejected that. The rest of the project's comments are clearly meant as real Hungarian text, and ASCII-folding would lose meaning in words like "választ" versus "valaszt". Escapes would make the comments unreadable in source. Rewriting the comments into English would be a bigger and unrelated change.

Edge cases: every literal in this class that the server sees, such as "email", "firstName", "NOT_EXISTS", "OK", the tab separator and the "SQL" prefix check, is pure ASCII. So fixing the encoding cannot alter what goes over the wire or how replies are parsed. I must be careful that the ő and ű cases are rendered with the double-acute letters, not ô or û. The uppercase "KÜLDÉS" must keep its capitals. Words the original author misspelled, like "klikensbe" or "Beallitja" without an accent, stay as they are. This is an encoding repair, not a proofreading pass.

The same corruption sits in the HttpResponseStatus class in this package, in its class Javadoc and the getter and setter comments for the response type. I will fix it alongside this class. Other files in the project probably suffered the same round trip, so a search for "Ã" and "Å" sequences across the sources still needs a look. Whether the build passes an explicit UTF-8 source encoding to the compiler also needs checking. If it relies on the platform default, non-ASCII comments are harmless to javac, but generated Javadoc could garble them again.

There is no behaviour to unit-test. What should be pinned down is that the class compiles unchanged and its existing tests still pass. A simple check could scan the source tree for the telltale "Ã" and "Å" pairs and fail if any remain, so the mojibake cannot quietly come back after the next editor misreads the file.